HomeViewModel works, but it is hard to read and risky to change. State flows and collections are handled as raw objects and cast at every use. Platform analytics events are chosen by enum position rather than by name. Magic numbers stand in for the API level, the permission result and the download status. Leftover unused locals clutter the methods. I want the class to read as ordinary typed Java that states its intent, with exactly the same behaviour, so that adding a platform or changing the download flow doesn't depend on hidden ordering or casts.

Right now most of HomeViewModel treats `uiState` as a raw `MutableStateFlow`. Each compare-and-set loop reads an `Object`, casts it to `HomeUiState`, and builds the next state with `copy$default` or `updateItem$default`. The loops in `dismissLoadingDialogs`, `isAlreadyAdded` and the storage-permission path also iterate `Iterable`s of `Object` and cast each element. None of this is wrong, but it hides what each loop is for. A wrong cast would only fail at runtime.

The riskiest part is the two analytics switches in the download-event handler and `startDownload`. They switch on `platform.ordinal()` and `social.ordinal()` with cases 0 to 3. If anyone reorders the SocialPlatform constants, the event names silently go to the wrong platform. I will switch on the enum itself, with cases TIK, INSTA, FB and TWIT. This keeps the same mapping only if those constants really sit at ordinals 0 to 3 in that order, so I need to check the enum declaration before relying on it. The default branch still throws NoWhenBranchMatchedException, so a new platform still fails loudly instead of logging nothing. In `startDownload` the task is still launched before the switch. That ordering stays as it is. I am only changing how the branch is selected.

For the magic numbers, `request.status = 3` becomes a named paused status on DownloadRequest. I need to confirm that the constant exists there and equals 3, or define it. The permission check compares against `PackageManager.PERMISSION_GRANTED` instead of 0. The SDK test uses `Build.VERSION_CODES.TIRAMISU` instead of 33. Both are the same values, so behaviour is unchanged. The Compose dialog that launches the permission request uses the same literal 33, so I will update it too, which keeps the two places consistent. The cleanup also covers the locals that are never read: the `Analytics.INSTANCE` and `DownloadInfo.Companion` references, the cached `facebook` and `downloading` values, and the now-unused imports for Collection, HashMap and Map. In pauseDownload, the casts of `activeFlags`, `requestIds` and `requests` to HashMap or Map also go. The lookup becomes a direct typed `get`.

Typing the locals only compiles if the declarations behind them carry the right generics. That means `uiState` as `MutableStateFlow<HomeUiState>`, `dialogs` and `downloadItems` as typed lists, and `images` as `List<MediaOption>`. It also needs the registry maps keyed by Long with AtomicBoolean and Long values, the request queue map keyed by Integer, and `MediaQueries.driver` declared as SqlDriver. I will need to check each of these and tighten any that are still raw. I am deliberately not touching the DOWNLOAD_ERROR and DOWNLOADING update loops in the event handler beyond inlining `DownloadState.DOWNLOADING`. They still read an `Object` and cast, and typing them can come in a later pass.

A few edge cases need care. `pauseDownload` narrows the Long request id to int before the queue lookup, and that narrowing stays. Changing `requestId` from Number to Long does not alter it. A null `social` would throw from `checkNotNullParameter` before the switch today and will still throw there, so nothing changes there. In `dismissLoadingDialogs`, the filter must still keep non-loading dialogs in their original order. It must still rebuild the list on every retry of the loop.

Tests should pin the event name logged for each of the four platforms on start and on success. They should check that `pauseDownload` leaves a queued request in the paused status and the item PAUSED even when no registry entry exists. They should confirm that the permission check asks for READ_MEDIA_IMAGES on TIRAMISU and above and for both storage permissions below it. Finally, `dismissLoadingDialogs` should drop only LOADING and LoadingDialog entries and keep the order of the rest.